In the ride chat, the passenger's own messages should sit flush against the right edge of their row, the way most chat apps show "my" messages, so a passenger can tell at a glance what they sent and what the driver sent. This placement needs to be checked on screen so that it cannot quietly break again.

The chat tests cover which messages reach the screen and that the chat starts empty, but nothing checks where a sent message ends up within its row. I want a test that goes through the real flow. It places a cash order, moves the ride to PICKINGUP, prepares a new chat and opens ChatActivity with the 'A' letter extra. It then types into chat_element_value and taps chat_element_ivSend. The RecyclerView lays out its rows asynchronously, so the test has to wait until there is exactly one child and that child has a non-zero width before it measures anything.

I am checking the measured geometry, not a gravity or alignment attribute, because the geometry is what the passenger sees, however the item layout produces it. The bubble's right edge must equal the row width minus the row's end padding and the bubble's end margin. Its left edge must not start inside the row's start padding, so a long message does not spill out of the row. For this I need View and ViewGroup.MarginLayoutParams. Comparing getRight directly assumes a left-to-right layout. The message item layout for the passenger's own messages probably needs a look as well.